The height accessor on MonthScrollView is named getWASHeight, which gives no clue that it returns the height of the handle between the month grid and the day panel. It should carry a name that says what it measures, so the height sums in CalendarFragment read clearly.

MonthScrollView exposes getWASHeight(), which simply returns its handleHeight field. Its doc comment calls this the height between the month grid and the day panel. In CalendarFragment's global layout callback, infoHeight is computed as contentHeight minus titleHeight. A posted Runnable then subtracts the default week header height and getWASHeight() before calling setInfoHeight. The abbreviation "WAS" is unclear, and a reader has to open MonthScrollView to learn that it means the handle. I am renaming the method to getHandleHeight so it matches the field it returns, rather than just adding a comment at the call site.

This is a pure rename, so the arithmetic, the posting to run after layout, and the measure and requestLayout calls stay the same. The explanatory comment in CalendarFragment names the method too, so it has to change with it. I still need to search the project for any other callers of getWASHeight, since they would stop compiling. A build that compiles, with the calendar layout unchanged, is enough verification.